Every override of `onRequestFail` names its two int parameters differently, and several names are wrong. In the recharge screen, the request-type check reads as a check on error codes 1 and 2. Parameters should be named consistently as error code then request type, so the failure branches read correctly.

The recharge screen's `onRequestFail` declares its parameters as (response, type, errorCode) and skips the base handler when `errorCode` is 1 or 2. In those cases it opens `RechargeResultActivity` instead. The comment calls these "error codes". As I read the callback, the second int is the error code and the third is the request type, where 1 is the order request and 2 is the pay result. So the branch already tests the right argument, but under the wrong name. I'll confirm that order against the base class and the request layer.

I'm only renaming the parameters to (response, errorCode, type), keeping the third position in the check, and rewriting the comment. Behaviour stays the same. I'm not moving the check to the second argument, because that would break the flow. The same rename goes to every other override, such as `LoginActivity`, `SecondRegisterActivity`, the fragments and the adapters, so that none of them mislead. A test should confirm that a failure with type 1 or 2 reaches the result page, and any other type reaches the base handler.